BaseFragment, the base for most of the app's screens, does not build against the published Android support library. It extends the support fragment class and calls its methods under unclear single-letter names (`m`, `a`, `d`, `h`, `w`, `y`, `n()`, `l()`), and does the same with the local broadcast manager. Those names do not exist in the library's public API, so the lifecycle hooks cannot be overridden or called. The base fragment should keep its current behaviour, including load timing, refresh broadcasts, language checks and retry snackbars, while using the support library's real class and method names. The fragments built on it should follow.

BaseFragment extends `android.support.v4.app.m` and overrides `a(Bundle)`, `d(Bundle)`, `h()`, `w()` and `y()`. Inside it calls `n()`, `m()`, `l()` and `a(int)`, and talks to `android.support.v4.b.i.a(...)` through two overloads of `a`. None of these names match the public support library. As a result the class cannot compile against it, and the `@Override` annotations point at methods that do not exist. The fix is to work out, from what each body does, which real API each name stands for.

The bodies make the mapping clear. `a(Bundle)` starts the load-time clock and clears the tracked flag, so it is `onCreate`. `d(Bundle)` only builds the `RefreshBroadcastReceiver`, which matches `onActivityCreated`. `h()` unregisters the receiver, so it is `onStop`. `w()` registers the receiver for "broadcast_refresh_content" and rechecks the language, so it is `onResume`. `y()` acts on the last request's subscription, so it is `onDestroy`. For the calls, `n()` reads a configuration locale, so it is `getResources()`. `m()` is cast to `MainActivity`, so it is `getActivity()`. `l()` feeds the broadcast manager, so it is `getContext()`. `a(R.string...)` gives a snackbar action label, so it is `getString`. The broadcast helper becomes `LocalBroadcastManager.getInstance(...)` with `registerReceiver` and `unregisterReceiver`.

I keep the broadcast manager fully qualified rather than adding an import. That matches how the file already names it and keeps the change to a rename. I do not restructure anything. Registration stays in `onResume` and unregistration in `onStop`, exactly as the old bodies paired them. Moving unregistration to `onPause` might look tidier, but it would change when refresh broadcasts reach a paused but still visible fragment, and that is not what this task is about.

There are edge cases to keep in mind. `getContext()` in `onStop` is fine because the fragment is still attached at that point. Every `onResume` after a stop registers again, which is the same as before. `getMainActivity()` still throws `ClassCastException` for a foreign host, as its comment says. `checkLanguageChange()` keeps its behaviour: it compares the new language with the stored snapshot and runs `onLanguageChanged()` only when they differ.

Subclasses have to move at the same time. Any fragment that overrides `a(Bundle)` or `e(Bundle)`, or calls `a(int)`, `l()`, `t()`, `s()` or `q()`, must switch to the real names: `onCreate`, `onSaveInstanceState`, `getString`, `getContext`, `isVisible`, `isResumed` and `isAdded`. Otherwise its overrides stop matching the base class. The same cleanup applies to related helpers: `ViewCompat.animate` instead of `al.r`, `Snackbar.make/setAction/show`, `notifyDataSetChanged`, `scrollToPosition` and `setIsRecyclable`. Other files probably need the same pass, and I should search the project for the remaining single-letter calls.

A test should pin down the lifecycle wiring. Driving a concrete subclass through its lifecycle, a local broadcast with action "broadcast_refresh_content" sent after `onResume` should reach the receiver, and one sent after `onStop` should not. A locale change between resumes should call `onLanguageChanged()` exactly once. The error path should build a snackbar whose action label is the `snackbar_retry_action_label` string.